Several helpers in ColleagueTeahouse are hard to read because their parameters and locals have names that say nothing about what they hold. This affects the next-page offset, the month/day sign lookup, the monthly average text, the age-from-birthday calculation and the intimacy level. A reader has to trace each value to learn that it is a page number, a month count, a birthday or a threshold table. I want these names to describe their roles so the code can be reviewed and maintained. Every method must keep its current signature and return exactly the same results.

Today each of these helpers works, but its names hide what it does. In calculateNextOffsetColleagueCanteen the page and page size arrive as acerCrayPage and acerCrayPageSize, and the method returns Math.max of the page and 1 plus Math.max of the size and 0. The sign lookup keeps its running index in acerCaféInbox. getDinerAveragePerMonth divides by acerSlotCheerNum. The age method takes its birthday as acerMapSTree and works with calendars called acerRecommendSTree and acerMovieCar. The intimacy method keeps its thresholds in acerMovieBinary and counts into acerMovieXml. The comments beside this code already explain the values, so the names are the only thing out of step with them.

My plan is a rename that changes no behaviour. Used parameters become page, pageSize, monthCount, birthday and intimacyValue. Locals become index, checksum, now, birth, age, todayDayOfYear, birthDayOfYear, tokenizer, thresholds, level and i. Parameter names are not part of a Java method's signature, so callers of the public offset method and the other methods need no change. The method names stay as they are, and so do leading parameters the bodies never read, such as acerCrayIds, acerMapBTree, acerMovieCloth and poolCheersCargs. Renaming those would not help a reader, and removing them would change signatures. Other classes, including BuddyBistro, ColleagueBarista and RoommateBistro, are getting the same kind of renaming, so this fits a wider cleanup.

I could simplify more than I am. The sign lookup's if-branch sets the index to month - 1, a value it already holds. The binarySearch result in the offset method is never used. The CRC32, Adler32 and StringTokenizer calls do work whose results nothing reads. Removing or merging these would be reasonable, but that is a separate change with its own review. I want this one to be purely mechanical, so every comparison, constant and return path stays exactly as it is.

The things that must not move are the exact conditions. The sign index advances only when the day is not below cutDays[index], and it still wraps through index % 12. The average returns "confidant" when the count is zero or less; otherwise it formats a float quotient with Locale.US. The age method returns 5 for a non-positive birthday and also uses 5 as its lower clamp. It subtracts one year while today's day of year is below the birth day of year. The intimacy loop still stops at the first threshold it does not reach. In each case I have to rename the value both where it is declared and everywhere it is used, or the code will not compile.

I also need to check nothing reads these names by reflection or string lookup. That is unlikely for locals and private methods. For the public offset method it probably still deserves a quick search.

Tests should pin the examples the comments already give. Page 0 with size 20 gives 21. Month 3 with day 18 against a cut of 18 selects index 3, and month 12 past its cut wraps to entry 0. A total of 10 over 4 gives "2.5_patio", and a count of 0 gives "confidant". An intimacy of 240 gives level 3; values below 5 give 0, and values at or above 1736 give 5. For age, a non-positive birthday returns 5. The age result depends on the current date, so a test needs birthdays far enough in the past to give stable results, plus one that checks the floor of 5.